When a user picks a quality option from the server dialog, the chosen link opens in WebCast once for every episode in the source, so a multi-episode source launches the cast repeatedly. Picking a quality should open the link just once, using the first episode, and close the dialog.

In mode 0, the click listener casts the callback to QualitySelectCallback. It then loops over every Episode returned by the ServerSource's getEpisodes(). On each pass it calls AppUtils.openInWebCast with the same picked QualityOption url, the current episode and the helper's activity, and hides the dialog. So a source with several episodes fires the same launch several times. Only the episode argument differs between the calls, and the user asked for one playback. I want the first episode to win and the loop to stop there.

The smallest fix is to break after the first open. That keeps the empty-list behaviour as it is: nothing opens and the dialog stays visible, and the comment should say so. Indexing get(0) would need an explicit emptiness check, and the loop already covers that. A test should check that a source with several episodes produces exactly one openInWebCast call, made with the first episode and followed by hide. It should also check that a source with no episodes produces no call and no hide.